The download-manager tests drive the screens by finding views through resource ids and calling performClick or performItemClick on them directly. A test like that still passes when the button is hidden, disabled, covered or wrongly labelled, so it does not show that a user could actually do what the test does. The tests should reach things the way a person would: by the text shown on screen ("下载管理", the file name "brief.pdf", the dialog's "删除" button), or by a plain tap on a view that has no text. Then a broken or mislabelled control makes the test fail.

Right now DownloadManagerTest opens the downloads page from PersonalCenterFragment by calling performClick on R.id.pc_downloads. It picks a file by calling performItemClick on the ListView with a row view it builds through getAdapter().getView(0, null, files). It confirms the delete by clicking R.id.dialog_ok. None of that checks what the user sees. The ids could point at a view that is gone or unlabelled, and performItemClick with a hand-built row skips whatever the real list shows. The other suites are moving to the ScreenText helper in the app package, which StartTest already uses to read screens. I want this file to use the same tap entry points, so every suite reaches controls the same way.

Where a control has a visible label, I tap by that text. "下载管理" goes against the fragment's view. "brief.pdf" goes against the files list, so the row is found by the file name the test asserts on elsewhere. "删除" goes against the confirm dialog's decor view, since a Dialog is not an Activity and its root has to be passed in. The edit toggle R.id.activity_edit is probably an icon or a label that changes between states, so text is not a stable handle for it. For that one I keep the id lookup and hand the view to the single-view tap form, as StartTest does with guide_enter and iv_add. That form should still refuse a control a user could not press. The deletingWithNothingCheckedOnlyAsksToChoose case toggles edit twice the same way.

Some things need checking. The label lookup should fail loudly if no match is found, and should probably complain if the text is ambiguous. "删除" could appear in both the dialog title and its button, so the tap has to land on the clickable match. Tapping a list row by text has to end in the same onItemClick position the old call gave. The assertions stay the same: the attachment file is gone after the delete, and the "请选择要删除的文件" toast appears when nothing is checked.